In the adapter that binds gallery ("tuji") edit items, two local variables reuse the vague name `bean1` for unrelated things. One is the previous list item, used for the date-header comparison. The other is an image entry in the thumbnail loop. A reader can't tell what either holds without tracing it back. Rename them so each name says what it is. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the bind logic, when `position != 0`, the code takes the item at `position - 1` as a `TujiEditBean`. If that item's publish time is non-empty, it parses the time into a "yyyy.MM.dd" string called `createTime`. If that string is non-empty and equals `pTime`, the `item_top_ll` header is hidden. Further down, the loop over `childs_data` pulls each `TujiEditImageData` into another variable also named `bean1` and builds a path from host, dir, filepath and filename. Both names are misleading. The first `bean1` is the previous row, and `createTime` reads as this item's time when it is really the previous item's formatted date.

I'll rename them to `previousBean`, `previousDate` and `imageData`. An alternative would be pulling the date comparison into a helper, but that changes the structure for no gain. A pure rename keeps the change obviously behaviour-neutral. The scopes don't overlap, since one is inside the `if` block and the other is inside the `for` loop, so there is no shadowing risk either way. The edge cases stay untouched: an empty publish time still leaves the date empty and the header visible, and `Long.parseLong` still throws on a non-numeric value, as it does today.

All of these are locals, so nothing outside this method needs to change. Because there is no functional change, a test should just confirm that the existing behaviour holds. With equal dates on adjacent items the second header is hidden. With differing dates or an empty previous publish time it stays visible. Image paths are still built by the same concatenation.